The bulk maintenance entry screen (ServisNovyActivity, opened with idz 0 and a list of device ids under "intery") only works when every id in that list is a Long. If a caller hands over the ids as integers, saving for several devices probably fails. The screen should take the device list either way and still save a record for every device, with and without a photo.

Today the screen treats "intery" as a list of Longs and casts each element to Long. Our bulk-save test matches that: its bulk(Long...) helper puts a serializable ArrayList<Long> into the intent with plain putExtra, so the test only covers the one element type the cast tolerates. An intent extra is type-erased, though. If the list arrives holding Integers, the Long cast probably throws when the ids are read. I am making the screen read the list as an Integer list and treat each element as a plain number, converting it to a long id, rather than assuming the boxed type. The caller in ZarizeniZobrazVyberActivity still builds an ArrayList<Long> with putExtra, so reading elements as numbers has to keep that path working too. Its comment about casting to Long gets reworded to say the screen reads each element as a number.

In the test, bulk takes Integer... and puts the list in with putIntegerArrayListExtra, the form the screen now reads. The bulk test then calls it as bulk(808, 807) and bulk(810, 811). bulkSavesEveryDeviceWithAndWithoutPhoto should still show the HromadnyZapisUdrzby title and a new record for each device id. That pins down that Integer ids reach the save unchanged.